In the monthly repeat-task details screen, the code that reads and writes the repetition time uses cryptic throwaway local names: a Calendar called "ttt" and a SimpleDateFormat called "ff". They say nothing about what the objects hold, which makes the time-picker logic harder to read and review. The names should be descriptive, and the screen should behave exactly as it does today.

In RepeatTaskDetailsMonthlyFragment, the time-picker setup parses selectedTime with the "hh:mm aaa" pattern and puts the result into a Calendar named ttt. It then reads HOUR_OF_DAY and MINUTE from it to seed the dialog. In the callback, a SimpleDateFormat named ff formats cal's time as "hh:mm a" before tvRepetitionTime is set. Both names are opaque. I'll rename them to calendar and timeFormat, which describe what the objects are.

This is a pure rename, so I want no behaviour change. The patterns, the locales (ENGLISH for parsing, US for formatting), the hour and minute reads and the AM/PM handling all stay as they are. I need to make sure neither name collides with anything in scope. calendar sits inside the try block in the click handler. timeFormat sits inside the dialog callback, next to cal and strTime. I should also check that the file has no field with either name that this would shadow in a confusing way. Nothing else refers to these locals. A test only needs to confirm that opening the picker still preselects the stored time, for example 09:30 PM as 21 and 30, and that choosing a time still shows the same text.